The Koin definition that provides LinkupApiV2 is written against short, unclear types and helpers (bk.i, ak.p_2, dm.y_2, a5.a_2, a5.c_2) rather than the Koin, Kotlin and Retrofit types it actually uses. That makes it hard to read and maintain. It should be written in those library types, like the other app.di definitions, and still return the same API instance built from the shared Retrofit.

Today SenseApiDefinition extends bk.i and implements ak.p_2 through a method named g. Inside g, one call, a5.a_2.k, is handed the receiver as yl.a_2, the parameters as wl.a_2, the "$this$single" and "it" labels and dm.y_2.class. Its result is cast to dm.y_2 and b(LinkupApiV2.class) is called on it. Then a5.c_2.o checks that the result is not null. Read side by side with the other definitions, these names probably mean Lambda/Function2, Scope, DefinitionParameters, Retrofit and the Intrinsics checks. I am rewriting this file the same way as LinkupLoggerDefinition, GsonDefinition and the others, so the module reads consistently. The class becomes a Lambda implementing Function2 with invoke.

The body casts the receiver to Scope, gets Retrofit from it and calls create(LinkupApiV2.class). It keeps the not-null check with the same message string. The existing comment still mentions b and the cast, so its wording needs a look. It is also worth checking the new version against the others: LinkupLoggerDefinition passes Reflection.getOrCreateKotlinClass(...) to Scope.get and they all check the receiver and parameters explicitly, while this one passes Retrofit.class directly and does no such checks. I need to confirm which Scope.get overload that call resolves to. The module registration that refers to SenseApiDefinition.INSTANCE probably needs updating too, now that the function type changed. A test should resolve LinkupApiV2 from a Koin graph that holds a Retrofit and check that it comes back as a non-null LinkupApiV2.